My profile's location check has no test. When a member without a location adds a current job, the check should offer that job's place. Once confirmed, the place becomes the member's location, a confirmation appears, and the check goes away. A regression in any of these steps would go unnoticed today. I want a test that drives this from the profile screen for a member with no location: add a current job in Berlin, accept "Berlin, Germany" in the check, and verify the stored location, the "Your location is updated." message, and that "Where are you based?" is gone afterwards.

The experience tests already walk Karim through adding a current job. In newCompanyKeepsItsNameOnTheNextSave, Karim adds "Robotics engineer" at Kestrel Robotics, a company the server does not know. The test picks the department and city from their lists, sets the start month with EducationAwardEditTest.pickMonth, marks the entry public and saves. It then reopens the row through its edit button and checks that the company name survives the second save. All of those steps are written inline in that one test. The G1 location check needs exactly the same starting point: a member with no location who has just gained a current job with a place.

Karim matters for two reasons. He is the only seeded member without a location, and the test that reaches the check's edit choice in LocationEditTest relies on him still having none. If I confirmed a location for him there, that test's premise would probably break, depending on how stored state is shared within a class. So the new test belongs in ExperienceEditTest. I'll add a sentence to its Javadoc explaining that choice, and extend the class header so it mentions G1 next to G4.

I'll move the job-adding steps into a private static helper, addCurrentJobInBerlin(profile). Both tests will call it. Copying the form filling would be simpler to write, but the two copies would drift apart as soon as one changed. Seeding the server with an experience would also be possible, but the check should react to a job added through the app, so the helper keeps that path real. The original test loses nothing: after the helper returns, it still reopens the row, changes the summary to "Senior robotics engineer", and checks the stored experiences and the visible texts.

The new test, locationCheckConfirmsTheCurrentJobsPlace, has to respect timing. First I await "Robotics engineer" on the profile, so the list has refreshed before I tap mInfoLayout on cardInfo. Then I wait for the "profile_location" fragment to exist before reading its view. I also wait for "Berlin, Germany" to appear inside the dialog, because the offered place probably arrives asynchronously. After clicking that option and tapping "Confirm", I wait for the "current_location_updated" fragment. Only then do I check that it says "Your location is updated.".

The test must pin down the effect on the server, not just the UI. I'll assert that stored(1604) has a location whose place_id is "place-berlin". Finally I'll await until "Where are you based?" is no longer shown anywhere in the window's decor view. That confirms the check goes away after confirmation instead of lingering on the profile.

Other edits in this work are separate from this test. The award edit test gains a check that the award's year still shows after an in-place save. Nothing here changes the production code for the location check itself. If the test fails, the cause could be in the check's wiring or in the seeded place for Berlin, and that would still need a look.